The photographer page's work-item binder no longer compiles with the current Kotlin and library setup. It fails where it picks a cover from a video snapshot or the photo image. It should build again and choose the same cover as before.

When a work item has no image and a non-empty video snapshot, the binder sets coverImg to it, loads it with GlideUtil.loadRectImageCustom and returns early. Otherwise it takes photo.image if that is non-empty, or null. The code reads data.video.snapshot and data.photo.image directly and relies on a smart cast from the null checks in the if conditions. The compiler probably refuses that smart cast here, likely because video and photo are mutable or otherwise unstable properties of the data class. The same toolchain move seems to affect the fragment too, with the stricter emitter nullability and the exhaustive when branches.

I'm keeping the conditions as they are and using safe calls at the two reads. I'm not adding local vals or !!, because that keeps the edit minimal and adds no new throw path. coverImg is nullable already, and coverImg?.imageCompress540() handles null, so the early-return load needs nothing else. If the property changes between the check and the read, the worst case is a null cover, and the album_cover placeholder covers that. A test should confirm the cover order still holds: a video-only item shows its snapshot and returns early, a photo item uses its first image, and an empty item falls through with null.